When an RD or FD account is opened, the deposit receipt shows the wrong transaction ID. It shows the label segment of the server's reference string instead of the bank's own reference. The receipt needs to carry the bank's transaction id so that users and support staff can trace the deposit.

For RDOPEN and FDOPEN, the confirmation screen splits rMap's RefNo on "~". It puts refNo[1] into the TRAN_ID extra and also uses refNo[1] as the label, with refNo[2] as the values. The comment even says part 1 serves as both id and label. That can't be right. The reference string's layout is bank reference, then labels, then values, so the id belongs to index 0. The receipt has been showing a label string where the transaction id should be.

The fix is to read TRAN_ID from refNo[0]. LABEL and VALUES stay on indexes 1 and 2, and the comment should be corrected to describe all three parts. The code still assumes at least three parts, so a short RefNo would fail as before.

The request test should go further than reading VALUES from the started receipt intent. It should look up the TRAN_ID extra in the bank's transactions table by TXN_ID and assert that the recorded AC_NO is the savings account. That ties the id on the receipt to a real transaction.